The days-forecast share flow builds the image it captures from a share-content composable that does not line up with the share dialog view elsewhere. The captured bitmap should render the same forecast share dialog view as the dialog, from the same `shareDialogModel`. That keeps the shared image consistent with the dialog.

Inside `DaysForecast`, the share path wraps `ForecastShareContent(shareDialogModel)` in `CaptureComposableToBitmap` with a `BitmapCaptureSpec` of 320.dp by 490.dp. The resulting bitmap goes into `shareImage` via `asImageBitmap()`. The sharedialog package is being aligned around one composable, `ForecastShareDialogView`, which takes a `uiModel` parameter. Other callers use lowercase helpers like `forecastShareDialogView`, `shareDialogTodayTomorrowView`, `dashedLineView` and `customDays2To13View`. Those are moving to the real composables, and the private helpers become internal so the card content can reach them. The UI model's `forecastNDaysData` also becomes a list of `AfterNDaysViewData`.

So I should call `ForecastShareDialogView(uiModel = shareDialogModel)` here and fix the import. A separate content wrapper would only drift from the dialog. The capture size and the callback stay as they are. The view is an `ElevatedCard` that draws `ForecastShareCardContent`, so any padding around the card probably changes how it fits the 320×490 capture area, and that still needs a look. A test should check that the captured bitmap is not null and renders the card from a populated `shareDialogModel`.